On the backup screen, three things go wrong. After a password lock is set, its "remove" button opens the wrong dialog instead of the remove question. Confirm dialogs stay open after their yes button runs. With Pro, the automatic backup switch shows off after a restart even when the saved setting is on. All three need fixing so the screen matches the stored state.

The password block's surface content is built with lockActive, and it picks the remove dialog or the password dialog from that flag. The composable keeps whatever it built the first time, though. The settings load after the first composition. So when the lock appears later, the block still points its button at the change dialog. I'll wrap that block in a replace group keyed on lockActive so it is rebuilt when the lock changes. The auto-backup switch has the same timing problem: its MutableState in the remembered array is seeded once. I'll push AutoBackup.isEnabled(settings) into auto[1] whenever composer.changed reports that it differs. Separately, MultiLambda's InfoDialog confirm calls onConfirm but ignores the onDismiss it is given. It should invoke both, which also closes the trash empty confirm.

In the tests, the lock test gains a check that backup_pass_remove shows backup_pass_remove_text. Tapping yes there should clear backup_lock and hide the question. A new test stores auto_backup_on=true and opens the screen with trial. It expects "ab_switch" to dump as toggle on.